The category list adapter loads its selector text colors and the lock/unlock icons through a small local helper, `compat.ResourceCompat`, instead of the standard AndroidX support library. The other screens are moving to the stock compat calls. This adapter should resolve colors and drawables the same way, with no change in how it looks or behaves. Then the private helper is one step closer to removal, and resource loading stays consistent across the app.

In `getView`, the adapter calls `ResourceCompat` three times. Once is for the orange-to-white selector when the row is selected and `AppConfig2.initialized` is set. Once is for the white-to-black selector that is always applied at the end. The third call is `ResourceCompat.getDrawable`, which picks `ic_unlock` or `ic_lock` based on `AppConfig2.cachedBoolean` for restricted categories. That helper is a local compat shim. `SearchFragment` is switching its own shim call to `ContextCompat.getDrawable`, and `ContextCompat` already offers both methods with the same (context, resId) signature. So the simplest fix is to swap the import and the three call sites and leave everything else alone. I won't write a wrapper or keep the old class around as a forwarder. That would keep the indirection I'm trying to remove.

The null check on the lock drawable has to stay, since `ContextCompat.getDrawable` is nullable. The AutoSize sizing after it stays as is. The final `setTextColor` still overrides the earlier colors, and this change leaves that ordering unchanged. Other users of `compat.ResourceCompat` will probably need the same switch before the class can be deleted, so a project-wide search is still needed. To test, I'd render a selected row, an unselected row and a restricted row. Each should get the expected color state list, and the restricted row should get a non-null lock or unlock drawable of the configured size.